The file-manager list adapter used when attaching files in compose depends on helper classes and method names that are unclear and do not match the real AndroidX or Kotlin runtime APIs. These include a diff callback whose methods are just named a and b, a null-check helper, and a color resolver. Nearby code is moving onto the standard libraries, and this adapter should follow so it builds against them and reads plainly. The list must behave exactly as it does now: same diffing by whole-item equality, same icons, dates, sizes and selection highlight.

Today the adapter extends BaseListAdapter<FileItem> and passes its parent an anonymous callback typed as q.e_2, imported from an unclear androidx.recyclerview.widget.q. It overrides two methods named a and b, and both return Checks.areEqual(oldItem, newItem). Parameter and expression checks go through Checks from an unclear intrinsics package. The selection background comes from ColorResolver.getColor, picking R.color.color_file_selected when item.isSelect() is true and R.color.transparent otherwise. The view holder's binding method is named onBindViewHolder(FileItem, int).

None of those names say what they mean. From the shape of the code, a and b are clearly the two item-callback hooks of RecyclerView's DiffUtil, and the helper calls match Kotlin's Intrinsics one for one. Other classes are already switching their null checks to kotlin.jvm.internal.Intrinsics, and ActivityCompat now extends androidx.core.content.ContextCompat, so this adapter should use the same real types. Otherwise it is the odd one out and probably will not compile once the old helpers go away.

The fix is a straight mapping onto the library types rather than adding a local wrapper. The callback becomes a DiffUtil.ItemCallback<FileItem> with areItemsTheSame and areContentsTheSame. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The color lookup becomes ContextCompat.getColor with the same two resources. I thought about keeping a thin ColorResolver shim, but it would only forward to ContextCompat and keep an unclear name alive. The explicit (q.e_2) cast in the super call also goes away, because the anonymous class already has the right type.

The one change that is more than swapping an import is renaming the holder's onBindViewHolder to bind. It carries @Override, so whatever BaseViewHolder declares has to match. I still need to look at BaseViewHolder and BaseListAdapter to confirm the abstract method is bind(T, int) and that the adapter's real onBindViewHolder calls it. If the name is wrong, the compiler will say so, because of the @Override. The constructor's super(callback, context) signature also needs checking against BaseListAdapter, since it will now take a DiffUtil.ItemCallback.

Behavior must not drift. Both callbacks keep comparing whole items by equality, as the existing comment says. A change in any field that FileItem's equality checks, selection included, still makes two items differ, so toggling selection still rebinds and repaints the background. The folder check still comes before the image-path check, so a folder with an image-like path keeps the folder icon. The date formatting and the file/files wording for the child count stay untouched. The checkNotNullParameter on context still runs after the super call, as before.

A test should pin down the diff semantics. For two equal FileItems, both areItemsTheSame and areContentsTheSame return true. If only isSelect differs, both return false. A bound holder should show the name, the folder icon for a directory whose path ends like an image, and a background of color_file_selected when selected and transparent when not. That guards against the color or callback mapping being wired to the wrong method during the swap.